The active-account tracker still reads the account's key through an old field name, while the rest of the sync code uses the account state's encryption key. The tracker should read the same field, so it builds again and keeps reporting premium state and subscription status as before.

Today the tracker's premium-state and subscription-status methods both check that `account.state.common.key` and `account.state.license` are non-null. Elsewhere the account state's key is `encryptionKey`: the account manager copies `encryptionKey` over when the new state lacks one, the sync task builds its packet cipher from `account.state.common.encryptionKey`, and the state codec stores it under "nek". So `key` is a stale name, and the tracker is the odd one out. I could add a `key` alias on the state, but then one value would have two names. I would rather point both checks at `encryptionKey`.

The null checks and the license conditions stay exactly as they are; only the field they read changes. A null encryption key still skips the premium branches, as a null `key` did before. Other code that still uses the old `key` name or the old `localState` accessor probably needs a look in the same pass. A test should check that premium state and subscription status come out the same as before, both for an account whose state has an encryption key and for one whose state has none.